Several carrier operations never finish when something goes wrong. Loading the carrier system, the test connection run during that flow, and saving the carrier system all swallow errors, so the caller's callback never hears of the failure and the UI waits forever. Connection failure handling also assumes the current activity is always the navigation drawer activity and crashes when it is not. Errors should reach the caller, a dropped or failed connection should show the retry dialog from any activity, and the shared singleton should be visible across threads.

Right now the anonymous ResultCallback instances passed to GeometryManager.loadCarrierSystem, delegateTestConnection and GeometryManager.saveCarrierSystem have empty onError bodies. The outer callback (or res, in the save path) only ever gets a success signal, so on failure the caller simply stalls. The fix is to pass the context and status straight through to the outer callback's onError. I'm keeping the status unchanged rather than mapping it, since the caller probably knows best what each code means. I should check that the success paths don't also signal the caller in a way that could run twice, but since each inner callback presumably fires once, forwarding onError should be enough.

In onConnectionStateChanged, the current activity gets cast to NavigationDrawerActivity unconditionally before getCurrentFragment is called. Any other AppCompatActivity throws a ClassCastException right inside the connection listener. I'll add an instanceof check so the dialog is suppressed only when the activity is a NavigationDrawerActivity showing a VehicleFragment. Every other activity then falls through to stopConnectionManagers, disconnectDevice and the retry dialog, and the doc comment should say so.

The static instance field is read and written under lock, likely in a double-checked pattern, so it needs to be volatile to publish the fully built object. Tests should show that a failing load, test connection or save reaches the caller's onError with the same status. They should also show that CONNECTION_FAILED and CONNECTION_LOST under a non-drawer activity bring up the dialog without crashing, and that a VehicleFragment in the drawer still suppresses it.